When a law is bookmarked from the folder popup, the callback's parameter names (position, folderName) don't match what the popup declares it passes: a law type and a grouping parent id, the latter misspelled. Readers misread the zero check and the bookmark argument. Names should reflect their meaning, with no change in behaviour.

In LawReadHelp, the anonymous FolderListPopup overrides subit with parameters named position and folderName. The comment treats 0 as a list position, and folderName is passed to addBookmarks as if it were a display name. The abstract method in FolderListPopup declares the same parameters as lawType and groupIngFatherId, so the value is probably an id, not a name. The override hides that, and the abstract declaration has an odd capital I in the middle.

I'll rename the override's parameters to lawType and groupingFatherId, reword the comment to talk about law type 0, and fix the spelling in the abstract declaration so both places agree. Java overrides match on types, not parameter names, so nothing else needs to change. Other subclasses of FolderListPopup may still use the old names and are worth a look. The logic stays the same: with lawType 0 nothing is sent and the loading view is untouched. Any other value calls showLoadView and then addBookmarks with the id. A test should confirm both paths.